When the lookup of running task executions during a task chain log purge hits a database error, the error is only logged and the purge carries on with whatever exec id was read, or -1. The purge should stop instead, so it never runs on an incomplete picture of what is running.

The lookup in PurgeTaskChainLog reads the exec id of rows with status 1, the value every purge query excludes, into execIds. If several rows match, the last one read wins, and -1 means none match. In the SQLException catch it calls logException and returns execIds. So a failed query looks the same to the caller as "nothing running", or gives a partial answer. The purge then goes ahead with an exclusion value that may be wrong. Returning a sentinel cannot fix this, because -1 already means "none running". The cleanest fix is to keep the logging, rethrow sqle, and let the caller abort.

The finally block still closes selRunningTasksPstmt and rsRunning, and it still handles the connection when isConPassed is false, so nothing leaks on the new path. The rethrow compiles only if the method declares SQLException. I need to check that, and check that every caller lets the exception stop the purge rather than swallowing it. The comment above the lookup must describe the new behaviour. A test should make the query throw and then assert three things: the exception reaches the purge caller, it is logged, and no purge statement runs afterward.